The root element type in com.dranenor.mobile4.screens.main is now RSApp, replacing MainRenderable. RenderableLayerFactory3, which supplies the SurveyLayerUpdater through SurveyComponent, still refers to RenderableLayer<MainRenderable> in its import, field, constructor, create method, static provide method and class comment. It needs to take and pass a RenderableLayer<RSApp> so that it lines up with SurveyComponent.provideSurveyLayerUpdater and with the other factories in the package. It should wire exactly as before, just against the new type, so the survey layer updater keeps building.

Right now RenderableLayerFactory3 holds a SurveyComponent, a Provider<RenderableLayer<MainRenderable>> and a Provider<SurveyStateManager>. Its static provide method passes the layer and the state manager, in that order, to surveyComponent.provideSurveyLayerUpdater. It casts the result to SurveyLayerUpdater and wraps the call in Preconditions.checkNotNullFromProvides, so a null from the component fails instead of being handed out. The only thing wrong is the element type. The sibling factories MainScreenFactory4, RenderableViewFactory, AdsRenderableLayerFactory and ScreenRenderableFactory are moving from MainRenderable to RSApp. This factory has to follow, or its providers and parameters won't match what the rest of the graph passes in.

I'll keep this to a type rename. The import becomes com.dranenor.mobile4.screens.main.RSApp. The field, the constructor parameter, the create parameter and the provide parameter each become RenderableLayer<RSApp>. The class Javadoc changes to name RSApp. One option would be to relax the signatures to a raw or wildcard RenderableLayer. Some of the sibling factories already cast to raw RenderableLayer inside get(), so the idea is there in the code. But that would drop the type checking the generic signature gives and make this factory differ from its siblings, which all use RenderableLayer<RSApp>. Keeping the concrete type argument is the consistent choice.

Argument order matters here. The comment on provide says the arguments go positionally, layer first and state manager second, and that must not change. The null check and the cast to SurveyLayerUpdater stay exactly as they are. I haven't looked at the get() override in this pass, so I still need to check whether it also casts to raw RenderableLayer or mentions MainRenderable in a comment, and update that to match.

Other places also need to change. SurveyComponent.provideSurveyLayerUpdater has to accept RenderableLayer<RSApp>, and whatever binds the RenderableLayer provider has to produce that type. I should search the project for any remaining references to MainRenderable, since a leftover would break the compile. For tests, it's probably enough that the graph compiles. A test could also call RenderableLayerFactory3.provide with a mocked SurveyComponent and check that the same layer and state manager reach provideSurveyLayerUpdater in that order. A second case would have the mocked component return null and assert that a NullPointerException is thrown.